The shared callback dispatcher in `app.dispatch` still implements a long list of library callback interfaces: a SQLite open-helper factory, Gson object constructors, task continuations and listeners, future completers and bitmap-pool callbacks. No app code ever creates it for those kinds. That dead weight ties the class to unclearly named library types such as `i.a_2`, `zj.k_2` and `n0_2`, which makes it hard to read and to keep compiling.

The dispatcher should keep only the behaviours the app actually uses. Activity results should be read through the ordinary androidx `ActivityResult`, and logging should go through plain Android logging. Every app-facing behaviour should stay the same.

Today `TaggedDispatcher` is one class that picks a behaviour from `kind` and casts `target` to whatever that behaviour needs. Besides the app listeners (item events, string matching, long press, selection, activity results), it also implements `y1.i_2`, `i8.b_2`, `zj.c_2`, `zj.e_2`, `ObjectConstructor` and `a5.n_2`. Their methods are `j`, `construct`, `then`, `v`, `invoke` and `onComplete`. They build a SQLite helper that rejects a null or empty database name, call Gson's `ConstructorConstructor`, release a latch, run continuations, label frame and request completers, forward bitmap-pool events, cancel a `ScheduledFuture` and notify Firebase Messaging. None of these belongs to the app's own flows.

The cost is that every one of these opaque types has to resolve for the app's activity-result code to compile. The activity-result paths read `o1 as i.a_2` and then use `a.a` and `a.b`, and nothing on the page explains those fields. The comments say `-1` is `Activity.RESULT_OK`, and the code reads intent extras from `b`. So these are really the result code and the data intent. Switching to `ActivityResult` with `resultCode` and `data` keeps every check identical. Kind 21 still sees a null `intExtra` when there is no intent, and -1 when the extra is absent. Kind 22 still handles 212 versus the sheet path. The default kind still only sets `selectedBank` on an OK result.

I could instead keep the interfaces and only retype the activity results. But no app code creates those kinds, and keeping them means keeping imports like `CountDownLatch`, `ScheduledFuture`, `Constructor`, `t1_2` and the `x4`/`a5` types. Dropping the interfaces and their methods together is simpler. I'll leave a short comment that lists the dropped kinds (18, 10, 13, 27, 28, 15, 16, 11), so nobody wonders where they went.

The risky one is kind 11. Its `onComplete` chains the fetched and activated tasks, sets `AppUtils.remoteConfigActivated`, and calls `onRemoteConfigReady` on the listener. That is app behaviour, not just library glue, so `AppUtils.fetchRemoteConfig` has to do this itself before this branch can go. That needs a look, and probably a change alongside this one. I also have to search for every construction of `TaggedDispatcher` and confirm none passes one of the dropped kinds, or hands the instance to a library that expects one of the dropped interfaces. Otherwise the result is a compile error or a class-cast failure at runtime.

Two smaller adjustments follow. The city-select log goes through an unclearly named helper `m1.a_2.r` that takes the prefix, the JSON and the tag `"City>"`. I'll write it as `Log.i("City>", "select: \n" + CityRepo.printJson(city))`, which keeps the same tag and text. `StringMatcher`'s method appears as `matches2` elsewhere (`BillingComposables` implements it under that name), so the override here becomes `matches2`. Its body keeps the same rule: only the length of `s2` against the minimum is checked, and `s` is ignored.

Tests should pin down the activity-result paths with real `ActivityResult` values:
- Kind 22 with `RESULT_OK` and `REQUEST_CODE` 212 puts the `paymentMethod` extra on the activity's intent, sets the result and finishes.
- Kind 22 with `RESULT_OK` and no sheet does nothing.
- The default kind leaves `selectedBank` untouched on a non-OK code.
- Kind 21 with a null data intent matches no branch.

For `matches2` with a minimum length of 5, "1234" should fail and "12345" pass. A remote-config test should check that the ready flag and the listener notification still happen once this dispatcher no longer carries them.